The audio-download failure runnable still expects the old download fragment type, while the related background-music download classes now work with the background-select fragment. Its null checks also go through an unclear helper, `k_2`, instead of the standard Kotlin runtime checks. The runnable should accept the same fragment as its sibling classes and use the standard checks, so the failure path compiles and behaves consistently.

Today `run()` reads the progress dialog and the `DownloadFragment` from its fields and checks both with `k_2.f` under the labels "$progressDialog" and "this$0". It then dismisses the dialog and shows a `LENGTH_LONG` toast, "Fail to download audio", using `requireContext()`. `BackgroundMusicDownloader` and `JingleFetchListener` are moving to `BackgroundSelectFragment3` and `kotlin.jvm.internal.Intrinsics`. Left as is, this class would be the one piece of the audio flow that is still typed to the old fragment, so whoever builds it from the new fragment could not pass it in.

I'll change the field, the constructor parameter and the local variable to `BackgroundSelectFragment3`. I'll keep the name `downloadFragment` so the body reads the same as its siblings. Then I'll swap `k_2.f` for `Intrinsics.checkNotNullParameter` with the same labels. I won't touch the order (dismiss first, then toast) or the message. `requireContext()` still throws if the fragment has detached before the runnable runs, and that stays as it is. I still need to find where this runnable is constructed, probably near `FileDownloadListener`, and check that the caller now passes the new fragment type. A test should confirm that `run()` dismisses the dialog and shows the toast text exactly, and that a null dialog or fragment fails with its label.